Several fields on the game screen have names that don't say what they hold. One named as a selected slot actually carries the player's last energy. A bottom margin is really a top offset. The menu labels are the scripts' message texts. The engine's uses of these fields read wrongly and are easy to misuse. The names should match their meaning so the code can be followed safely.

In the engine, loading a level copies host.selectedSlot into player.energy whenever it is non-negative. So that field is clearly the energy carried over from the last game, not a slot index. The stats menu is sized from the screen height minus host.bottomMargin. The canvas's paint code uses that same value as the vertical translate below the header image, so it is a top offset. The script opcode that displays a message, taken only when flag 16 is set, wraps host.menuLabels[index], but those strings are the script messages. I'll rename the screen's fields to lastEnergy, topMargin and scriptMessages and update these three engine references. Behaviour stays identical, including the -1 sentinel check before the energy is set.

The rename sweeps the screen's other misnamed members too. The two menu screens become mainMenuScreen and pauseMenuScreen. Some GMIDlet members get renamed as well: options, exit, playMusic. Every other use of the old names, including the emulator helpers and the tests, has to follow, or the build breaks. The existing tests for save/load energy, the pause menu and the main menu should pass unchanged apart from the names.